The dial-scale fragment imports ViewIds, DialScaleItem, CloseEvent, AppConfig and DialDesignColors from app.common.core packages. The other dial-design screens take these classes from different packages, so this file is out of step with them. It should use the same, shared locations for these classes.

Right now this fragment imports ViewIds, DialScaleItem, CloseEvent, AppConfig and DialDesignColors from app.common.core. Its sibling dial-design fragments each got the same classes from their own packages, such as app.modules.core, app.module.core, shared.app.core and app.core.shared. Those siblings are being moved to one set of homes, so this file has to move too. The targets are base.app.core.ViewIds, app.core.shared.function.dial.DialScaleItem, app.base.core.event.CloseEvent, and com.dradanor.orunningplus.utils for AppConfig and DialDesignColors.

Only the imports change here. I am not adding aliases or re-export shims. Every file should point at the same classes, so the RecyclerView adapter and the EventBus subscribers see one type for each class. Two points still need a check. Does anything still reference the app.common.core classes? Do the new classes expose the same members this fragment uses? A compile of the module is the real test. After that, quickly check that the scale grid still shows the design colours and that the close event still reaches its listeners.